The job tests each carry their own copies of the same small helpers: getting a screen's data binding, tapping the view that shows a given text after a user's pause, checking whether a text is shown, and waiting while the main looper's clock runs. The copies have drifted. Some ignore hidden views and some don't, and they treat "clickable" differently, so the same tap can hit different views depending on which test class runs it. The Mine tab tests should use one shared, consistent version of these steps so that every job test taps and waits the way a user would.

MineTabTest defines its own helpers. screenBinding pulls the binding from the first child of android.R.id.content. awaitWithClock takes the driver and idles the main looper 100 ms on each poll. tap idles 600 ms, finds a TextView by text, and walks up parents until one is clickable. shows and a private find do a depth-first search by text. UserModuleTestCase has a near duplicate: binding(Activity), plus clickText and its own find. ClockTargetsTest taps through viewWithText. These copies differ in ways that matter. MineTabTest's find does not check isShown, so it can match a text inside a hidden view. It only accepts isClickable, so it skips views that have a click listener but are not flagged clickable. It also casts getParent() to View without checking.

The fix is to move one version of these helpers into AppTestCase, which every job test already extends, and delete the per-class copies. I considered keeping the static helpers in MineTabTest and pointing the other classes at them. That would tie the user-module and clock tests to a Mine tab test class, and the helpers need the driver and WAIT, which live on the base class anyway. In the base class, tap and awaitWithClock become protected instance methods that use the inherited driver. Callers therefore stop passing driver to awaitWithClock. screen(Activity) replaces screenBinding, built on a small binding(View).

The shared find checks several things. It returns null for any view that is not shown. It matches TextView text with contentEquals. When a tap target is wanted, it walks up to the nearest ancestor that is clickable or has click listeners, and it stops safely when the parent is not a View. If nothing suitable is found under that text, the search continues into children rather than failing outright. shows uses the same search but keeps the matched text view itself. tap(View) idles 600 ms, because the app ignores taps within 500 ms, then performs the click and steps the driver. tap(View, String) finds the target and delegates to tap(View), so both tap paths behave the same.

Some behaviour changes come with this. The Mine tab taps now skip hidden views and accept listener-only views. That should only make them closer to what a user could actually tap. The tap also steps the driver afterwards, where the old MineTabTest tap did not. logoutFallsBackToGuest still waits with awaitWithClock, so that should be fine. The old UserModuleTestCase find checked children before the text view itself. The shared one checks the view first, which probably makes no difference for buttons that are TextViews with no children.

MineTabTest also drops its @Config(shadows = ShadowAppUtils.class). I need to confirm that the tests on this screen no longer depend on that shadow, or that the base runner covers what it did. ClockTargetsTest switches to tap(dialog, "确定") and similar calls. UserModuleTestCase loses binding, clickText and find, and its callers need to move to screen and tap. The mineTab and tapTool helpers stay in MineTabTest. If tapTool calls tap, it now reaches the inherited instance method, so I need to check that it is not static.

For verification, the existing Mine tab tests should still pass through the shared helpers. Logout should fall back to the guest name and a type-2 server user. The feedback screen should reject an empty submit with "请输入反馈内容". The About screen should show the label and "版本 " plus the version name. The clock tests' dialog taps should still land on 确定, 编辑 and 删除. A useful extra check is that tap by text fails with "nothing to tap" when the only match is hidden.